Sound calls in the mod cast registry lookups like ModSounds.WHEAT.get() to SoundEvent before passing them to the level or player play-sound methods. The casts are redundant noise. Remove them and the unused imports they leave, with no change in sound behaviour.

In GotoWheatFieldCommand the arrival sound is played through targetLevel.m_5594_ with an explicit (SoundEvent) cast on ModSounds.WHEAT.get(). The same pattern appears in Lze007Entity for ModSounds.LZE_CONTACT.get() passed to player.m_6330_. If the registry objects in ModSounds are typed to SoundEvent, which I should confirm, then get() already returns a SoundEvent and the cast does nothing except force the SoundEvent import. Deleting the cast is cleaner than adding a helper or changing the call sites further. The arguments stay as they are: SoundSource.AMBIENT at 1.0F volume and pitch for the wheat field, SoundSource.VOICE for the contact sound.

Once the casts are gone, the net.minecraft.sounds.SoundEvent import becomes unused in both files and should be dropped, while the SoundSource import stays. I should grep the other ModSounds call sites for the same cast. The compiler is the main check here: if the generic type were wrong, the build would fail. A smoke test should confirm that both sounds still play.